When the bilingual news screen is recreated, for example after rotation, the news fragment is replaced with a fresh one. The user loses their scroll position and loaded content. Also, the static lesson-count view keeps pointing at the destroyed activity's view, which leaks that activity and lets later updates land on a dead screen. The screen should keep its fragment state across recreation and stop referencing views that belong to destroyed activities.

Right now onCreate always builds a new BilingualNewsFragment with createInstance(type) and replaces frame_biling_activity with it. On recreation the fragment manager has already restored the previous fragment and its saved state, so this replace throws that work away. The fix is to add the fragment only when savedInstanceState is null. The restored fragment probably still has its type from its arguments, so nothing else needs to be passed back to it. I'll check that createInstance actually stores the type in the arguments.

The static tv_count_lesson stays static because setCountLesson relies on it without an activity reference. In onDestroy I clear it, but only when it is the same object as this activity's own tv_count_lesson view. When a second instance is launched, the new instance's onCreate may already have reassigned it before the old instance is destroyed, and a blind null would wipe the live view. A test should rotate the screen and confirm the fragment instance and its state survive. It should also confirm that the static field points at the new activity's view afterwards and is null once the activity is finished.